On FaircomDB, the SQL built to drop a primary key breaks when the table name, schema name or escaped table name contains a percent sign. Depending on what follows the `%`, generation either fails with a formatting exception or emits SQL that differs from the names given, for example a `%n` turning into a line break. The generated DROP PROCEDURE, CREATE PROCEDURE and CALL statements should carry the names through exactly as given, whatever characters they contain. The same applies to the FaircomDB unique-constraint and transform-data generators.

In `DropPrimaryKeyGeneratorFaircomDB`, every statement passed to `UnparsedSql` is first built by string concatenation and then wrapped in `String.format` with no arguments. These are the initial DROP PROCEDURE, the multi-line CREATE PROCEDURE body, the CALL, and the final DROP PROCEDURE. Nothing is actually being formatted. The concatenated text, which includes `database.escapeStringForDatabase(tblName)`, `schemaName` and `escapedTableName`, becomes the format pattern. Any `%` in those values is read as a format specifier. With no arguments supplied, something like `%s` throws, `%%` collapses to a single `%`, and `%n` becomes a platform line separator. The cause is simply a format call with nothing to format.

I could escape percent signs before formatting, or rewrite the statements with `%s` placeholders and pass the names as arguments. Both keep a formatting step that adds nothing here. The simplest and clearest fix is to pass the concatenated string straight to `UnparsedSql`. The procedure name, the cursor query and the ALTER TABLE text then appear exactly as concatenated. The body's own `\n` and quoted Java-like text are unaffected, since they are ordinary string literals. The same pattern appears in `DropUniqueConstraintGeneratorFaircomDB` and in `TransformDataGeneratorFaircomDB`, where the transform name goes through `String.format` in the DROP and CALL statements. I'll fix all three together. It is probably worth searching the other FaircomDB generators for the same habit.

A test should generate SQL for a table, and a schema, whose names contain `%s`, `%%` and `%n`. It should assert that generation does not throw and that each of the four statements contains those sequences unchanged. A plain name should also still produce the same output as before.